The notification builder and related SDK code use bare integers for Android API levels and for a system drawable id, such as 21 and 17301508. Readers can't tell what these mean, and lint can't check them. The intent should be readable while the behaviour stays exactly the same.

In NotificationBuilderTask the layout colouring branch checks Build.VERSION.SDK_INT >= 21, and the icon fallback starts from ricon = 17301508. Only the comment explains the 21, and the icon number means nothing unless you look it up. The same habit shows up elsewhere: @TargetApi(14) and an SDK_INT >= 14 guard in ContextApplication, and @TargetApi(16) in UIEeventsHandler. The fix is to use the framework symbols Build.VERSION_CODES.LOLLIPOP, ICE_CREAM_SANDWICH and JELLY_BEAN, and to reference the drawable as android.R.drawable.btn_default. I could instead define local named constants, but the platform names are already compile-time constants, are understood everywhere, and let lint line the guards up with the annotations.

The comparisons have to stay >= so the branches behave exactly as before. The fallback icon should resolve to the same id, which probably means checking that btn_default's value is the old number before relying on it. UIEeventsHandler needs an android.os.Build import. There's no new logic to test. A build plus a quick check that the notification colours and icon look unchanged on pre- and post-Lollipop devices is enough.